In the address detail screen's view setup, a comment explaining why a blank address item is substituted names a view-model field, addressItem, that the code does not use; it stores selectedAddress. Readers are misled. The comments should name the real field and stay tidy.

When there is no saved state, the fragment reads the optional address from its navigation arguments. It substitutes a new MyAddressItem if that address is missing, assigns the result to viewModel.selectedAddress, and writes it into savedStateHandle under "keyMyAddressItem". The comment above says this keeps viewModel.addressItem non-null when a region result arrives. The field actually assigned is selectedAddress, so the comment points at a name that does not match and could send someone looking for the wrong field.

I only correct the name in the comment to selectedAddress. Because the new name is longer, I rewrap that comment and the one about the shared key so both stay within the line width the surrounding code keeps. No behaviour changes, so no test is needed. I still need to check other places, such as the region-result handling, for any comment that uses the old name.